The dropdown menu body hands its items, colour, dismiss callback, analytics and icon size to a per-item renderer that does not exist yet, so the menu cannot build and no items appear. Each entry should show its title and optional leading icon. An item's own colour should win over the menu-wide colour. Tapping an entry should close the menu, record the item's analytics event when it has an id, and then run the item's action. Each row needs a stable, index-based test tag so UI tests can target specific entries.

SfDropdownMenuBody already wraps a Material3 DropdownMenu and passes a colour, the item list, onDismissRequest as the action, the analytics service from LocalAnalyticsInterface and the icon size into DropdownMenuContent. That composable is missing, so I need a private one in this file with exactly that parameter list: color, items of SfDropdownMenuItemState, action, analytics as AnalyticsInterface, and iconSize as IconSize.

For each item I render a Material3 DropdownMenuItem. The text is a LabelFromProvider of item.title, tinted with the item's colour or, when that is null, the menu colour. The leading icon is optional and is only built when item.icon is present. Picking the icon colours is the subtle part. Utility icons are single-colour glyphs, so they should follow the text colour. Other SLDS icon types probably carry their own background, so they keep defaultIconColors unless the item sets an explicit colour. An explicit colour, or a utility icon, gives IconColors with a transparent background and the resolved item colour. I could always tint with the item colour, but that would flatten the coloured non-utility icons, so I branch on SldsIconType.UTILITY and on whether item.color is null.

The click handler runs the dismiss action first, then tracks item.analyticsId through trackEvent with an empty map when an id is present, and then calls item.onClick. Dismissing first means the menu closes even if the item's action navigates away. I wrap the lambda in remember keyed on action, item and analytics, so each recomposition does not hand DropdownMenuItem a new lambda. Each row gets the tag dropdown_menu_item_ plus its index. This needs imports for DropdownMenuItem, remember, Color, AnalyticsInterface, the icon state and colour types, LabelFromProvider and SldsIconType.

Tests should check several things. The tags run from dropdown_menu_item_0 upward in list order. A click calls dismiss, then analytics, then the item's own callback, in that order. No event is tracked when analyticsId is null. An item with no colour falls back to the menu colour. A utility icon is tinted while a non-utility icon without an item colour uses the default colours. An item without an icon renders with no leading slot.